When a restaurant order is paid and validated, no sale is created from it. The sales summary therefore misses paid orders, or counts them without their order type or number of covers. A validated order should produce exactly one linked sale that carries its type and covers.

Today AKCommande inherits valider() from LMBCommande and does nothing more. getRelatedAKVente() looks up a row in liaisons_commandes_ventes, but nothing fills that table when an order is validated. That is why the summary test has to insert the link by hand and build the sale itself. I'll override valider(). It first calls super.valider(), then creates a sale through AKVente.createVenteFrom(this) only when getRelatedAKVente() is still null, so validating twice does not make a second sale. It copies CARAC_TYPE_COMMANDE (the enum's name()) and CARAC_NOMBRE_COUVERTS onto the sale, validates the sale, and writes the link row.

Putting this in the order's own validation puts it in one place, so payment screens and other callers don't each have to remember the step. I still need to check whether createVenteFrom already copies any of these characteristics. The summary test should build a real order: add a line, add a full cash Reglement, call valider(). It should then check that the order lands in the dine-in bloc with its covers and totals. It should also check that a second valider() leaves a single linked sale.